The activity detail page and the upload page both reach into the feedback view model for things it does not provide. The detail page collects a sign-up detail and a shop-activity uid from it. The upload page's order-message report calls a credential submit on it. Both fail to build or link until the model offers these.

FeedbackViewModel today holds the selected feedback type and the flag for the order-message sheet, and it submits feedback through submitFeedback with a target string and success and failure callbacks. The activity detail page (ActivityDetailContent, via HuoDongDetailActivity's commonViewModel) expects baoMingDetail and shopActivityUid as state flows on this model. The upload page's order-message report (DispatchAction 9) calls submitCredential with an activity id. Neither member exists, so those callers break. I'll expose both flows as nullable MutableStateFlow starting at null, marked @JvmField so the compiled callers read them as plain fields. For the credential report I'll forward straight to submitFeedback with the activity id as its target, rather than write a second request, because the report really is a feedback aimed at that activity.

Nothing in this model sets the two flows yet. The detail page therefore has to handle null, and that should be stated in the doc comment. SignUpViewModel keeps its own Compose-state fields with these names, and I'm giving their getters distinct JVM names there so its accessors don't collide. A test should pin down that submitCredential sends the activity id as the target and calls the right callback, and that both flows start at null.